When the question-list response body lacks a "questions" array or an "answers" array, parsing throws instead of producing a result. A response with no questions should yield an empty list, and one with questions but no answers should still yield those questions with no answers attached. Callers need a usable list rather than a crash on these bodies.

Right now the parser pulls both arrays with optJSONArray, which returns null when the key is absent, and then loops over questionList.length() and answerList.length() directly. A missing "questions" key therefore throws a NullPointerException before anything is built. A missing "answers" key throws too, inside the inner loop that runs once per question. The existing comment even documents this throwing behaviour, so it needs rewriting to say that an absent array is treated as empty.

The smallest fix is to fold a null check into each loop condition: questionList != null in the outer loop and answerList != null in the inner one. Each loop then runs zero times when its array is missing. Questions are still created and collected when only answers are absent, each with an empty answer list. I prefer this to early returns or substituting new JSONArray() because it keeps the existing flow intact and the questions.clear() still runs first. A test should feed a body with neither key and expect an empty list, and a body with questions but no "answers" and expect the questions, each with no answers.